The forms query response cannot be written back to JSON when its `nodes` list holds null entries. The server can return nulls inside that list, and other query adapters are being updated the same way. Writing should emit `null` for those entries and keep every other field as it is.

Right now the `toJson` path in `FormsQuery_ResponseAdapter` writes `pageInfo` and then `nodes`. For `nodes` it uses `Node.obj(true).list()`, which expects every element to be a non-null `Node`. If list items are nullable in the schema, the model's `nodes` is probably a list of nullable `Node`. The writer then either no longer matches that type or cannot handle a null element. The list itself stays non-null; only its items can be null. So the null handling has to wrap each element, which gives `Node.obj(true).nullable().list()`. Wrapping the whole list in nullable instead would be wrong. I also need to import `nullable` next to `list` and `obj`.

The same fix is going into the other query adapters, so this file should match them. The reading side for `nodes` and the model declaration still need a check, to confirm they accept null items the same way. A test should round-trip a `nodes` list that mixes null and non-null entries. It should check that each null is written as `null` in its original position, that the other nodes serialize exactly as before, and that `pageInfo` is written the same as before.